The graph screen no longer builds against the user model and the sample loader. The user object now exposes a sex accessor in place of the gender one, and the loader's start entry point has changed. The graph screen needs to follow both, while still picking the right organ list and loading samples as it does today.

In onActivityCreated, GraphFragment sets isMale from user.getGender() == 0, and that flag chooses between the organ_list_graph_man and organ_list_graph_woman arrays. The comment says it also drives the index mapping in onOrganSelected. The field looks renamed to sex on the user model, so I switch the call to getSex() and keep the same "0 means male" check. The code comments are clear that this convention matters, so if the value encoding has changed too, both lists and the organ index mapping would be wrong. The user class still needs a look to confirm 0 still means male.

Further down, the fragment creates a GraphSampleLoader with the active user, timeWindow and now, then starts it. That call becomes start3(). The name is unclear, so before relying on it I want to check it still loads asynchronously and calls back into this fragment the same way. A test should check that sex 0 gives the man organ list, that any other value gives the woman list, and that the graph still fills in after loading.